The chart report breaks when a date range has many points. Every chart writes its bar labels into one shared label store of fixed size, 50 slots, that is never reset between charts. A range whose answer lists more points than that does not fit, so the chart cannot be drawn. Labels from an earlier chart can also linger in slots the new chart does not fill. Any range length the server returns should draw with the right label under each bar, and no chart should carry labels from the one before it.

In ChartReportActivity, stackLabels starts as a String array of 50 and is reused for every chart. Each response handler reads an object from the answer ("orders", "returns" or "customers"), walks its keys with an index that starts at 0, and probably writes a label into stackLabels at that index for each key. Its doc comment says the array is not cleared between charts and that only indices 0 up to the entry count minus one are read. The trouble is the fixed size. Once an answer has more than 50 keys, the write at index 50 goes past the end of the array and the handler fails before the chart is set. The old labels beyond the current count are not read, by the comment's own claim, but they are still kept, and that hides the real limit.

The handlers already know how many points they will write, because productsObject.length() is the number of keys the loop walks. So I will give stackLabels a fresh array of exactly that length in each handler, just before its loop. Every index the loop can reach then fits, and nothing from a previous chart survives. I considered raising the initial size above 50, but that only moves the limit. I also considered clearing the old array, but that does not fix the overflow. Sizing the array from the answer is both exact and cheap. The field keeps its initial size of 50 for the time before any answer arrives, and I will rewrite the doc comment to describe the new behaviour.

There are six handlers that fill stackLabels. Two read "orders" objects, two read "returns", one reads "orders" where each key maps straight to a count, and one reads "customers". Each needs the same line, or the overflow remains for that chart type. An empty object gives a zero-length array, which is fine because the loop does not run. The axis formatter probably reads stackLabels by x position, so it must keep seeing the array that matches the drawn entries. Replacing it before the loop and setting the data afterwards keeps them in step.

A test should start the chart report, apply a filter whose range yields more than 50 points, and check that the bar chart is drawn with an entry count equal to the number of keys in the answer. It should also switch between a long and a short range and confirm the labels match the new chart.